The wallpaper and ringtone fragments do not build. Throughout these fragments, the code asks the fragment for its host activity through a call that the fragment base class in use probably does not provide. This breaks onAttach setup (context, listeners, the activity-scoped shared view model, preferences), the tab colour switching in the main fragment, ad loading and sharing. The project should compile again, and each fragment should reach its hosting activity the normal way. Behaviour must stay the same: sibling fragments must still share one view model instance, and the activity-implemented callbacks must still be wired up.

In the main fragment, onAttach stores the host activity in `context` and gets the `SharedViewModel_Wallpaper_Ringtone` from `ViewModelProviders.of(...)` scoped to that activity. The comment says the page fragments read the current pager and scroll position from this same instance. Further down, a method disables `linearLayout` and, for `i` equal to 1, 2 or 3, paints one of `latestTxt`, `popularTxt`, `randomTxt` and its matching image white and the other two gray, using `ContextCompat.getColor`. Every one of these calls gets the activity through `getLifecycleActivity()`.

As far as I can tell, the `Fragment` these classes extend does not offer `getLifecycleActivity()`. The standard accessor is `getActivity()`, so each of these call sites probably fails to compile. The same call shows up in the home, Lpr, pager, search and detail wallpaper fragments. There it feeds listener casts such as `(onImageSelected)`, `(onWallpaperBack)` and `(lockDrawer)`, `getSharedPreferences` with `Constants.SETTINGS_SHARED_PREFERENCES`, `onBackPressed`, the share text built from the package name, and the ad helpers in `smallnative`. So the fix is a sweep over every fragment, not just this file. The pager fragment has a second compile issue. `Glide.with(...).clear(view.findViewById(...))` is probably ambiguous because `findViewById` is generic and `clear` has more than one overload. An explicit `(View)` cast picks the view overload and keeps the same behaviour.

There is an obvious alternative. `onAttach` already receives a `Context` parameter, the detail fragment stores it directly, and the search fragment uses `getContext()`. I could have used that everywhere. However, `ViewModelProviders.of` needs a `FragmentActivity` to give the activity-scoped instance, and the listener casts need the activity itself. Rewriting those around the context parameter would mean adding casts and changing meaning in places. Switching to `getActivity()` keeps every call site doing what it was written to do, which is the smallest and most predictable change.

On edge cases: `getActivity()` can return null once a fragment is detached. Inside `onAttach`, after `super.onAttach`, and inside `onActivityCreated`, the host is attached, so those uses are fine. The colour-switching method and the click and share handlers run while the view exists, which probably means the fragment is attached, though that is an inference. The search fragment already guards its async tag callback with a null check on the activity before calling `getResources()`. That check should keep the same shape with the new accessor. I am not adding new null guards elsewhere, because that would change behaviour beyond the build fix.

The fragments not listed here still need a look for the same call and for other generic `findViewById` calls passed to overloaded methods. Any sibling fragment left on the old accessor would keep the build broken.

A test should first pin down that the project compiles. At runtime, it should check that the main fragment and its page fragments get the same `SharedViewModel_Wallpaper_Ringtone` instance, so scroll and pager state still flow between them. It should also check that selecting tabs 1, 2 and 3 turns the chosen label and icon white and the others gray. Finally, it should check that attaching to an activity that does not implement `onImageSelected` still fails with a `ClassCastException`, as the comments describe.